Our view-binding classes look up their child views through a project helper, AppUtils.findDescendantById, and do not use the standard view-binding library call. This ties generated-style binding code to app utilities. Switch them to the library's standard child-view lookup so the bindings stop depending on project helpers.

Right now each binding's bind method, WidgetRecentBinding included, resolves its children inside a labelled missingId block. It calls AppUtils.findDescendantById(rootView, id) for each one and breaks out on null, so id still holds the first missing child for the exception. The only reason these classes import app.util.AppUtils is that lookup. The library already ships ViewBindings.findChildViewById for this purpose, so I'll use it. The other option, keeping the helper and maybe renaming it, would leave the bindings coupled to application code.

I'll change the import and each call site across all binding classes (ItemEmailBinding, ItemRecentBinding, FragmentStarEditBinding, and the rest), and keep the existing casts and null checks. Whether the library call searches exactly as deep as the helper did still needs a check, because a view nested in an included layout could stop being found. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing id still makes the exception name that id.